This invoice entry screen for 12 item rows no longer builds. The shared classes it relies on have been moved or renamed elsewhere in the project: the banner ad classes, the ad request builder, the PDF table helper, and the InvoiceUtils calendar helper. The screen should compile against where those classes now live and what they are now called. Its behaviour must stay exactly the same: the banner loads, the consent request is made and the period field works as before. The other invoice screens need the same update.

Right now the activity imports AdRequest, AdSizeFactory, AdView and AdViewBase from advertising, the request builder from adrequest, and PdfTableHelper from pdf. In onCreate it calls InvoiceUtils.readCalendarFields. Other invoice screens pulled these same ad classes from different packages, such as banner and adview, and the builder from requests, builders and adbuilder. That split has been consolidated. The ad classes now sit in ads, which already holds ActivityCallback, DialogClickListener and InitListener. The PDF helper is in pdfhelper. The builder type is U0.y_2, a name whose meaning is unclear. The calendar helper is now getCalendarFields. As a result, every reference in this file points at something that no longer exists.

I will repoint the imports and rename the three uses of the builder type and the one calendar call. I won't add compatibility aliases in the old packages. They would keep the scattered layout alive, and the other screens are already moving to the same locations.

Nothing about behaviour should change. The builder is still built with 7 for the consent request. The banner builder still comes from InvoiceUtils.addChildView. The banner still loads before MobileAds.initialize. The calendar call still passes 1, 2 and 5, which match the Calendar.YEAR, MONTH and DAY_OF_MONTH constants another screen passes by name. Its return value is still discarded. I should confirm there are no name clashes now that several ad classes share the ads package. I should also check that getCalendarFields has the same signature.

To check this, the project needs to build. After that, I would confirm at runtime that the banner appears, the consent form receives its request, and the period date picker still fills the field.